The main screen is out of step with the rest of the app and misbehaves in a few places. When a portal loads, the WebView and its dependency component are handed to the player controller the wrong way round. On a configuration change, the orientation passed on is not a real orientation value. Every portal load forces the orientation again. The startup screen is shown again after resume handling. The foreground hook calls an application method that the app type no longer exposes. The activity should build against the current application and component types, report landscape correctly, and attach the portal WebView properly.

Today `onStart` casts the application to `AppHost` and calls `onMainActivityStarted()`. The application side now works against `AppLifecycle`, which another file already imports. The call I need on every return to the foreground is `checkDeviceId()`, so I switch both the cast and the call. The once-per-instance guard that follows stays as it is.

The orientation code in `onConfigurationChanged` is simply wrong. It maps the configured screen orientation to raw numbers: 8 for "reverse_landscape", and 0 for "landscape" and anything else. Those numbers look like the requested-orientation constants from `ActivityInfo`, not `Configuration.orientation` values. For a configuration, 0 means undefined, and 8 is not a defined value at all. So super and the drawer toggle get either "undefined" or garbage. Both configured options are landscape variants, and `Configuration` has no separate reverse-landscape orientation. The right value to pass on is therefore always `Configuration.ORIENTATION_LANDSCAPE`, whatever the setting says. That also removes the need to read `settingsProvider` here. I keep the locale re-application after it unchanged.

`loadPortal` calls `setRequestedOrientation` on every load, using sensor-landscape on Honeycomb and later and plain landscape before that. That is a side effect of loading content, not of creating the activity. Re-requesting it on each reload is at best redundant. It can also fight a reverse-landscape setting, because sensor-landscape lets the device flip freely. I drop it here. Before I do, I still need to confirm where the requested orientation is actually set, whether in the manifest or in activity setup, so the activity doesn't fall back to the system default.

The WebView wiring in the else branch has its arguments crossed. The dependency component is passed to `addView` through a cast to `WebViewHost`. The WebView from `WebViewManager.createWebViewForUri` is passed to `setDevice`. The intended order is to give the controller the component first through `setDevice`, then create the WebView, which reads that component, and add it with `addView`. That order also lets me drop the `WebViewHost` cast. The component now comes from `ProviderComponent.builder()` with `setModule`, still carrying the same `AppModule` arguments. I keep `bringToFront` and `clearHistory` ahead of it, and I rewrite the comment to describe the new sequence.

At the end of that block, `startupController.show()` runs after the profile row id is resolved. `startupController` is still passed into `AppModule`, so it stays a dependency, but showing it from this path brings the startup screen back at the wrong moment. I remove that call. I should check that the startup flow is still shown wherever it really belongs.

Other parts have to move with this. The application class has to implement `AppLifecycle` with `checkDeviceId`. The component builder and `setDevice` have to accept these types. The generated injector for `MainActivity` has also been renamed, so the component's `inject` method must match. For tests, I want three things pinned down. After a configuration change, the orientation handed on is landscape for "landscape", for "reverse_landscape" and for an unknown value. A portal load ends with the controller holding the component before the WebView is created and attached. A portal load no longer changes the requested orientation.